The Robolectric tests repeat the same three steps in several places to turn tracking on: tap the tracking switch, wait for the enter-race dialog, then press Enter. That repetition should go into one shared step, so a change to the dialog flow is made once.

Right now TrackingTest, GpsOffTest and TestSupport.startTracking each do the same thing by hand. They tap R.id.m_tracking_switch, wait until ShadowDialog.getLatestDialog() is non-null and showing, then call performClick on R.id.er_enter_race. If the dialog's id or the wait condition changes, every copy has to be edited. I will put the sequence into a static helper in TestSupport. startTracking will use it after its service setup, and the two tests will call it directly. Each caller keeps its own wait afterwards: "Tracking Started." in TrackingTest, the GPS alert in GpsOffTest, and gpsRequested with a valid tracking id in startTracking.

I am not reusing startTracking itself in the two tests. It first starts the service, waits for the connection and settles. GpsOffTest needs the service's alert rather than a normal start, so the smaller helper fits both cases. While I am in TestSupport, the text helper looks unused, and I will drop it if a search confirms that. GpsOffTest will then no longer need its ShadowDialog import. TrackingTest's ShadowDialog import still needs a look for other uses. Behaviour should not change, so the existing tests passing as before is the check.